Three small faults in the add-company screen need fixing. The size check on a picked image misreads some files, so small images may get compressed or large ones sent uncompressed. The back arrow in the title bar behaves differently from the system back button. A UEN padded with spaces to nine characters passes the length check when it should be rejected.

In the image-picker result, the compress-or-copy decision calls FileSizeUtils.getSizeInUnit with uri.getPath(). For a content URI that is a provider path, not a real file, so the size it returns probably has little to do with the image. The compress branch already resolves the file through TempFileUtils.getFilePath(this, uri), and I'll measure the same resolved path so the check and the upload refer to one file. I'm leaving the threshold of 1 (in unit 3) alone. A separate concern is that getFilePath can fail to resolve some URIs. That still needs a look, but it doesn't block this fix.

The title_back case calls finish() directly, which skips whatever the activity or BaseActivity does in onBackPressed. Routing it through onBackPressed() makes the toolbar arrow and the hardware back button behave the same.

For the UEN check, I'll trim before testing length<9, so that spaces can't pad an entry past the minimum. The value that is actually submitted is probably still untrimmed, and I should check that.

Tests should cover three things: an input of eight characters plus a space is rejected, the toolbar back arrow matches system back, and a content-URI image under the threshold is uploaded without compression.